The dispatch classes disagree on what to call the int that picks which branch runs. Here it is `id`; elsewhere it is `action`, `index` or `screen`. That makes readers think these are different concepts. One shared name is wanted so the dispatch pattern reads the same in every class.

SetAllRulesEnabledAction stores an int named `id` and switches on it in invoke(). Case 0 clears the shown state and then enables every rule in the list; any other value disables them. The name `id` suggests an identity rather than a selector, and sibling classes use `action`, `index` or `screen` for the same role. I am settling on `kind` everywhere.

This is a pure rename. I rename the field, the constructor parameter, the switch subject, and the doc comment and class comment that say "id 0". Behaviour does not change: case 0 still enables, other values still disable, and the shown state is still cleared before the repository call. The field is public, so any external reads of `.id` need updating. I still need to look for those across the project. The constructor keeps its argument order, so call sites passing positional ints stay valid. A test only needs to confirm that kind 0 enables all rules and a nonzero kind disables them, exactly as before.